When an album page's download reaches 100%, its tracks should be marked playable in the wallet, and the background work behind that should end cleanly. Today the status flow that writes those wallet rows emits a value its collectors do not accept, so the coroutine probably fails after the rows are stored. That failure goes to whatever exception handler the scope has, where it is easy to miss and looks like a real error. The finished-download path from the article loader's progress callback should store the rows and complete without any failure.

`StatusFlowContinuation` is the block for `StatusFlowFactory.createStatusFlow`. It turns `currentItems` into `WalletItem2` rows with content type `key` and the given status, and writes them through `SyncItemsCoroutine` on `Q_2.a`. It then calls `collector.emit(items)`, emitting the list of rows it offered. The collectors wired up for this flow take only Unit. So the write succeeds, but the emit hands them a list, and the job probably dies with a cast error. When `ProgressCallback` sees 100 for an album, the tracks end up Playable in the wallet, but the coroutine fails instead of finishing.

I could widen the collectors to accept the list, or make them ignore the value. But none of them use the rows, and the contract they already expect is Unit. Changing the single emit to `collector.emit(Unit)` is the smallest fix that matches every existing caller. The KDoc needs updating so it no longer claims the flow emits the offered rows. Any other collectors of this flow probably deserve a look to confirm they all expect Unit.

The test should drive the real path. It builds an album `ArticleModel` with two items, ids 71 and 72. It wraps a `ProgressCallback` around a scope made of a `SupervisorJob`, `Dispatchers.IO`, and a `CoroutineExceptionHandler` that records failures. It then reports 50 and then 100. It should pin down four things:
- both rows appear as Playable.
- the progress state ends at 100.
- the children of the job all join.
- no failure was recorded.

The last check is the one that catches this bug. Checking the wallet alone would pass even with the bad emit, because the rows are written before the emit fails. Reporting 50 first also passes a partial progress value through the callback before 100, though nothing checks what it does.